When the playlist manager expands a stored playlist into tracks from resources, the expanded playlist should carry over the name, shuffle mode, repeat mode and storage folder of the original. Otherwise the expanded playlist can lose the user's settings or be saved in the wrong place.

Right now the expansion code in the playlist manager builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.title. It then copies currentIndex, shuffle, repeat and position onto the expander before adding the resource tracks. The Playlist class now has a name field plus ShuffleMode and RepeatMode enums stored in shuffleMode and repeatMode. It also has a folder field. As far as I can tell, title, shuffle and repeat are not on it, so this code no longer matches the model. It also drops folder, and the loader probably relies on folder to know where the playlist lives.

So I will pass name to the expander and copy shuffleMode and repeatMode. I will also copy folder, and keep currentIndex and position as they are, so the expanded playlist keeps the same cursor and modes. Other callers of the old field names probably need a look as well. A test should check that an expanded playlist keeps the name, folder, shuffle mode, repeat mode, index and position of the source playlist.